When the start-up check finds a newer app version, nothing on the home screen tells the user. Only settings can offer it, and only after a manual check. Home should show the available version, how its download or install stands, and let the user install it or allow installs from this app.

Today the home route lambda draws the sidebar and the continue-watching and favorites rows, and that is all it does. The update the start-up check finds is probably streamed through the home model, since the note says MovieListViewModel's update streams. I read it with collectState, take moviesState as the update and showsState as the download state, and wrap the result in a replace group keyed 3 or 4 so that its appearing and disappearing stay stable in the composition. I don't want a second copy of the UI. Instead I reuse the settings offer, which I'm pulling out into a shared SecondaryRouteLambda.updateOffer. Home passes the "home_update" tag, calls launchInstall and openUnknownSourcesSettings on the announcer, and passes a null dismiss, so home shows no "Later" button.

For the status text to cover every download state, UpdateUnavailable, UpdateFailed and UpdateInstallStarted need a common marker type so they can flow through the same state. The cast of moviesState still needs a look.

The test should seed the remote-config preferences with a newer version. It should then check that home_update shows "Version 1.3.3 is available". After a check on settings, settings_update_install should move the status to "Installing…" and start an ACTION_VIEW intent on the FileProvider content URI.